The SMS app states resolve their own classes and the ISmsService name by looking up hard-coded class-name strings at runtime, with a cached static field and a local helper repeated in each class. This is verbose and easy to break on a rename. Each class should be referenced directly, with the same behaviour as now.

In StMenuSms, STVIEW_CLASS is built by checking a static stViewSmsClass field and, when it is null, calling a private classForName helper with the literal "org.selralio.azahar.apps.sms.StViewSms". That helper rethrows ClassNotFoundException as NoClassDefFoundError. The same cache-field-plus-helper pattern sits in StSendedSms, StPresentationSms, StSendSms and StCreateSms for ISmsService, StEndSms, StSendedSms and StSendSms. Since these classes live in the same project, a class literal such as StViewSms.class does the same job. The compiler checks it, and a rename or move no longer leaves a stale string behind.

So I replace each lookup with the class literal and drop the cache fields and classForName helpers, which have no other use in these classes. Because the literals are checked at compile time, a missing class shows up as a build error instead of a NoClassDefFoundError at runtime. A test should check that STVIEW_CLASS still equals the fully qualified StViewSms name, which the menu filtering depends on. It should also check that the service lookups still use ISmsService's full name.